The code in BrowserActivity and the classes around it is hard to read. RequestSender methods carry meaningless names like requestAg and requestBk, so a reader of a JavaScript bridge call cannot tell what request it sends. The browser's helper classes also have names that don't match what they do. I want these calls and helpers renamed so each name says what it does, for example checking the shopping cart or adding to the store. Behaviour must not change. This matters because the same opaque names appear across several activities, and they make maintenance and review error-prone.

BrowserActivity sends network work through RequestSender with names that carry no meaning. The JavaScript-facing order path calls requestAg with mOrderConformListener, and the store() bridge calls requestBk with mSubmitStoreListener. Elsewhere in the project the same pattern holds: requestBf loads the cart, requestBe and requestAp fetch voucher and slider data, and requestBg cancels a store entry. I can only work out what these do by tracing each call. The fix is to rename them once, in RequestSender, to checkShoppingCart, addStore, cancelStore, requestShoppingCart and so on, and update every caller in the same pass. The alternative of adding descriptive wrappers beside the old names would leave two ways to do the same thing.

The browser's helper types get the same treatment. The toast runnable becomes ToastRunnable. The chrome client becomes BrowserWebChromeClient, to match BrowserWebViewClient. The click listener becomes BrowserClickListener, and the content-loading runnable becomes PageLoader. The two RequestSender.Callback fields now point at CheckoutCallback and ToastCallback. ShareDialog moves from the dialog package to a share package, so the import changes. I'm keeping the field names mOrderConformListener and mSubmitStoreListener, and the method names toastAndHideProgressBar and loadingContentToWebview, so the JavaScript-facing surface and the internal call sites stay put. The @JavascriptInterface method names must not change, because page scripts call them by name.

Other files need matching edits. GoodsDetailActivity moves its listeners from OnResultListener to RequestSender.Callback and switches Analytics.trackEvent to onEvent. ShoppingCartActivity picks up the renamed cart and adapter listener types, and OddItemClickListener uses cancelStore and addStore. I still need to check every remaining use of the old RequestSender names and helper classes across the project, since one missed call site breaks the build. I also need to confirm that the renamed callback classes keep exactly the old logic. ToastCallback, for example, must still do whatever the old store-submit listener did, even though its name now suggests it only shows a toast.

Since nothing in behaviour should change, tests should check results rather than names. The order bridge should still redirect logged-out users to LoginActivity with the unlogin toast. Otherwise it should send the cart-check request with the checkout callback. The store bridge should still send the add-store request. A compile across the whole project plus a smoke run of the browser page, covering load, share, order and store, should confirm it.